Refreshing favourite states on the picture list crashes when the server's "querry" reply holds fewer entries than the rows on screen, because each row is read by index from the reply. The refresh should apply whatever states come back without crashing. Rows with no matching entry should keep their current state.

Today updateCollectState parses the "querry" array into listtemp. It then loops i from 0 to mDatas.size(), comparing listtemp.get(i).getFavourited() with each row's getFavourite(). Rows and reply entries are paired purely by position. The doc comment already admits the reply must have at least mDatas.size() entries or get(i) throws. A shorter reply, say while the list grows between request and response, probably makes listtemp.get(i) throw an index-out-of-range exception. The smallest fix is to stop at whichever list ends first, using i < mDatas.size() && i < listtemp.size(), and to reword the comment to match. Matching by id would be more robust, since it would not depend on the server's ordering contract, but it is a larger change. Here I keep the index pairing and only remove the crash.

Rows past the shorter length are left untouched. An empty reply changes nothing and leaves isChange false. The same loop sits in ResourcePictureOtherFragment and ResourceRelatedPicActivity; the activity bounds by listtemp instead, so it needs the mDatas check, and all three get the same fix. A test should feed a reply shorter than mDatas and one longer. It should assert that there is no exception, that only overlapping rows update, and that a refresh happens only when something actually differs.